When loading comments fails, the comments screen can stay in limbo. This happens on a network error, a non-zero error code from the API, or a response that cannot be parsed. The pull-to-refresh spinner can keep spinning, and the loading view never shows the failure state. Every failure path should stop the refresh indicator and show the failure view so the user can retry.

Today CommentsCallback handles only one failure path. onFailure calls activity.loadingView.showFailure() but never ends the pull-to-refresh. In onSuccess, a non-zero errorCode falls through with nothing done, and the existing comment says so: both the loading view and the pull indicator stay unchanged. A JSONException only prints the stack trace. In all three cases a user who pulled to refresh is left with a spinner that never stops, and in the last two, on a first load, the loading view never becomes the failure view.

The fix is to call activity.loadingView.showFailure() and activity.listView.onRefreshComplete() in each path: onFailure, a new else branch for a non-zero error code, and the catch block. The success path already does onRefreshComplete plus hide, so the two outcomes mirror each other. I'm keeping each path explicit rather than using a finally block, because success must hide the loading view while failure must show its failure state. Other list callbacks, such as TradingRecordCallback and the salesman ones, get the same treatment, so the behaviour is consistent across screens. A test should cover each failure path: a transport failure, an error code of 1, and a malformed body. Each should end with the refresh complete and the failure view showing.